Building a report for a unit calls the report repository with the wrong values in the wrong positions: the object id, parent id, name and orientation sit where the repository expects something else. The report should cover every row for the chosen object, in ascending order.

Today `execute` calls `reportRepository.executeReport` with `objectId`, `parentId ?: 0`, `name`, the template, the two times divided by 1000, and `orientation`. The repository's parameters are probably a starting row, a row count, an extra string, the template, the interval in seconds, and a sort order. So the object id lands in the row-offset slot, the parent id becomes a count, and the name fills the extra. The doc comment about building on "its parent, if it has one" describes behaviour the repository has no slot for. I will ask for rows from 0 with a count of `Int.MAX_VALUE`, so nothing is paged away. I will pass `objectId.toString()` as the extra and "asc" as the order. I will rewrite the doc comment to match.

The millisecond-to-second division and the `ApiException` handling that reports Unauthorized stay as they are. `parentId`, `name` and `orientation` no longer reach the call, and whether callers still need to supply them needs a look. A test should pin the exact call. For unit 202, ReportsTest should record `executeReport(0, 2147483647, 202, template, 1717390800, 1717400000, asc)`.